Events that set the "can load more pages" flag for one chat room can update the wrong room whenever one room's ID is a prefix of another's, such as "4" and "42". The flag should only change for the room whose ID exactly matches the message. Separately, the initial chat state should start with an empty unseen-message count per room.

Right now the handler takes a message of the form "<roomId>:<flag>". It picks the room by searching chatIds for the first ID that `groupPropertySerializer.message` starts with. A message like "42:true" also starts with "4", so if room "4" comes before "42" in chatIds, room 4 gets its canLoadMorePages flag flipped instead. The fix is to match on the room ID followed by the colon separator. That makes "4" match only "4:..." and never "42:...". I could instead split the message on ':' and compare the first part for equality. But keeping the existing find-by-prefix shape with the delimiter added is the smallest change and leaves the later parsing as it is. Messages with no colon will now match no room and be ignored, which fits the comment that unknown rooms are skipped.

The initial state constructor also needs the new `unseenMessagesCount = emptyMap()` argument, since the state type probably gained that field. A test should pin down the prefix case: with rooms "4" and "42", a "42:true" message sets only canLoadMorePages["42"] and leaves room 4 untouched.